Tests that need an account signed in to the old cloud do not go through the app's own sign-in. They call the cloud account manager directly, because the older login screen could not be started under test: its email field was not bound correctly. One test also keeps its own copy of that helper. The shared helper should sign in the way a user does, through the older login screen, so the tests cover the app's real path. It should also leave no stray screens behind for the test to trip over.

Right now `signInToOldCloud` calls `AC.accountMgr().login` with a callback that throws on error, then waits for `isLogin()`. Its comment says LoginAcitivty cannot start because its layout lacks its input views. The real issue is probably the binding. In the shared login layout, `et_email` is a LoginEditText, not an EditText, so the cast to EditText fails. With the binding changed to unwrap `getBinding().et`, the screen can start. So I build LoginAcitivty with Robolectric and call `setup()`. I put the email into the inner EditText and the password into `et_pass`, then click `bt_login`. This exercises `ableLoginCheck` and whatever the screen does around it, which the direct call skipped.

There are a few edge cases. `isLogin()` can turn true while the progress dialog is still up, so I wait until it is true and `ShadowDialog.getLatestDialog()` is no longer showing. That assumes a dialog is always shown on click, which I should check; if none is shown, getLatestDialog would be null. After that I pause, stop and destroy the controller. I also drain every started activity from the application shadow, so that a caller's `next()` sees only screens the test itself opened. AddGen1DeviceTest drops its private `oldCloudSession` and its AC imports and calls the shared helper with "Secret123". A test should pin down that the session exists afterwards and that the next started activity comes from the test, not from the login screen.